The WebView error snackbar in the banner lambda looks up its two messages by raw integer resource IDs. Those numbers say nothing about which string they mean, and they break silently whenever resources are regenerated. The messages should be referenced by their resource names instead.

In `BannerUiLambda` the error path builds a snackbar message. The default is `activity.getString(2131820728)` with `SnackbarDuration.Short`. When `p1` is an `OutOfMemoryError`, it switches to `getString(2131820727)` with `SnackbarDuration.Indefinite`. These literals are generated resource IDs. They can shift whenever resources are added or reordered, and then the wrong text appears with no compile error. They also hide which message is which. I'll switch to `R.string.webview_error` and `R.string.webview_memory_error` and import `com.aldedex.scrollcapture.R`. Referencing through `R` keeps the ID tied to the named resource at build time, so a missing or renamed string fails compilation.

Behaviour should not change. The same strings, durations and `OutOfMemoryError` branch remain, provided those names match the strings the old IDs pointed to. I'll check that against the strings resources. The same replacement is happening across the other UI files: ad unit, button labels, icons and the privacy card. A test that fires the error path with a generic throwable and with an `OutOfMemoryError` should assert the expected message text and duration for each.